In AddLendBorrow's save path, one PerformActions object is created and then referred to under two names, addBook and connectAnotherList. It reads as if two separate helpers were in play, and addBook also shares its name with the method being called on it. That makes the save-and-copy logic harder to follow than it needs to be. The same doubled-name pattern shows up in the other add screens. The wanted outcome is one clearly named reference used throughout, with the behaviour left exactly the same. The same books should still be saved to the same lists with the same fields.

Today the save path in AddLendBorrow constructs a PerformActions with `this` and stores it in addBook. It then immediately copies that reference into connectAnotherList. addBook performs the primary save into the list chosen by fragmentNumber, and its boolean decides which Toast to show. connectAnotherList handles all the follow-up work. If checkLibrary is ticked, it copies the book into list 0, keeping the lend details. Depending on statusToSend matching the localised Read, UnRead or Wish strings, it copies into list 1, 2 or 3 with format, status and lend fields blank. Each copy is guarded by checkBook(title, n), so a title already in the target list is not added again.

The problem is purely readability. Two names for one object suggest two different connections or two pieces of state, and a reader has to check the assignment to learn they are identical. Naming a variable addBook and then calling addBook.addBook(...) makes it worse. Nothing is functionally wrong. Because it is one instance, any state it holds is already shared between the primary save and the copies.

I will keep a single local and name it performActions after its type. That matches what AddLibrary already does for its main reference, and AddBook will use the same name. The other approach the code hints at is building a second PerformActions for the follow-up copies, so the two names would mean something. I am rejecting it: nothing shows the copies need separate state, and a second instance would actually change behaviour rather than just clarify it. Pulling the four near-identical copy blocks into a helper is tempting, but the argument lists differ: list 0 keeps format, status and lend details, while lists 1 to 3 blank them. Folding them together is a separate change, and I want this one to be a rename only.

Edge cases are about keeping the order of calls. The primary addBook must still run first, so checkBook(title, 0) and the status checks see the state after the main insert. That matters when fragmentNumber is itself 0 or equal to one of the status lists: the guard then finds the title and skips a duplicate. The argument lists, including dateAddedText passed twice and the literal list indices 0 to 3, stay identical. The comments about the last argument choosing the target list still apply.

Alongside this, the same collapse happens in AddBook, where pa and pa2 become one reference, and in AddLibrary, where addAction is dropped in favour of the performActions it was already aliasing. Any other remaining aliases of a PerformActions instance in the add screens still need a look so the naming ends up consistent.

A test should pin down that saving from AddLendBorrow gives the same results as before. The book lands in the fragmentNumber list. It is copied to list 0 only when checkLibrary is checked and the title is absent there. It is copied to exactly one of lists 1, 2 or 3 according to status, with the lend and format fields empty. Saving the same title twice must not create duplicates in those secondary lists, and the Toast must still follow the boolean from the primary save.